Several files import kotlinx.collections.immutable.ImmutableList under a local alias (StableList in the basket view model, ImmutableList2 in the chat box state and reducer), so one library type shows up under different names. This makes code harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In the basket view model, emptyBasketRecommendations and productRecommendations are typed as StableList through an import alias. Nothing about the type differs from ImmutableList: they are still built with persistentListOf and toImmutableList. The chat code does the same thing under the alias ImmutableList2, in the ChatBoxUiState Error, Chatting and ChatInputDisplayed classes and in the reducer's toChatMessageUiModels return type. The aliases add nothing, and a reader has to check the imports to find out what the type actually is.

I am removing each alias import and using the plain name at every place it is used. I am not adding a shared typealias, because that would just move the indirection somewhere else. Since only the name changes and not the type, callers and the Compose stability of these classes stay the same. Before finishing, I still need to search the rest of the project for other StableList or ImmutableList2 aliases and check that no file already imports a different symbol called ImmutableList that would clash. No new test is needed. A compile plus the existing tests is enough to confirm nothing changed.